Two problems in chord handling need fixing and pinning down by tests. Chords of the same type are sometimes ordered inconsistently, which can break sorted collections of chords. Also, when four pitches such as G, B, D and F are given, two-note chords like G–B and D–F are never reported, although three- and four-note spellings are. Both should work reliably.

The ordering fault is in TonalAnalysisChord.compareTo. When the chord types are equal it subtracts one pitch-list hash code from the other. Those hashes range over the whole int range, so the subtraction can overflow and flip sign, and the order stops being transitive. The fix is Integer.compare on the two hashes, which keeps the intended order (type first, then hash) without overflow. To test it I build many MAJOR chords from two distinct note names each, so the hashes spread widely. Then I check every triple: x < y and y < z must never come with x >= z.

The missing dyads come from the backtracking check in ChordFinder. It rejects any element that follows a skip before it gets to the rule that a skip may go anywhere. So a skip after a skip is refused, only one trailing skip is allowed, and from four pitches no two-pitch leading run survives. Testing for a skip first keeps the rule that chosen pitches may not follow a skip, and now allows runs of trailing skips. In the spelling test I assert that the G7 input now also gives a [G, B] entry and a [D, F] entry. The existing assertions on the full and three-note spellings should still hold, since those paths are unchanged.